The color picker dialog in ColorFragment is built with magic numbers, a bare 5 for the theme and -1 for the starting color. Nobody reading it can tell which dialog theme or color is meant. The dialog should keep looking and behaving the same, but the code should say what it means.

In showColorDialog, ColorPickerDialogBuilder.with receives the literal 5 as its theme argument and initialColor receives -1. As far as I can tell, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. And -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So the intent is a light device-default dialog that opens on white. I'll replace both literals with those framework constants and add imports for android.app.AlertDialog and android.graphics.Color. That keeps the values identical and only makes the intent readable. I'm not switching to a style resource or a themed context, because that would change behaviour.

The rest of the builder chain stays as it is: the FLOWER wheel type, density 12 and the ColorPickerListener. Nothing else in this file needs to change. The interstitial listener methods are getting descriptive names in other files, which is the same kind of cleanup. No logic changes, so a quick check is enough: the dialog should still open light-themed with white preselected.